Several activities that debounce typing in an EditText, such as the drug search, patient search, hospital search and prescription quantity fields, each keep their own Disposable field and override onDestroy only to dispose it. This is repeated boilerplate, and it is easy to forget. The search stream's lifetime should be tied to the presenter's existing subscription management, the same way other Rx work is handled, with no per-activity teardown code.

Right now SearchDrugsActivity stores the RxTextView.textChangeEvents(etSearch) chain (debounce 500 ms, observeOn main thread, then a search reset to page 1) in textChangeDisposable. Its onDestroy override disposes that field before calling super. SearchPatientActivity, AddHospitalActivity, AddWestMedicineActivity and AddChinesePrescriptionActivity use the same pattern. The presenter already has addSubscription, so I'll hand the subscription from the chain to mPresenter.addSubscription. Then I can drop the field and the onDestroy override. Where Disposable is no longer used, its import goes as well. That only works if the presenter's teardown actually disposes whatever it collected. I still need to check that the presenter's detach or destroy path, which MVPActivityImpl probably triggers from onDestroy, really disposes it. I also need to check that mPresenter already exists when the chain is built.

The separate subscription field and setDisposable stay as they are, because they serve the request itself, not the text stream. A test should show that after the activity is destroyed, a pending debounced event no longer leads to a searchDrugsInfo call. It should also show that typing still triggers a search after the 500 ms pause.